When a scan adds to a document line, CapturePresenter saves it through a class from the Firebase remote-config internals, selected by a bare numeric case. That code has nothing to do with Firebase, is hard to read, and could break whenever that library changes. The save step should be clearly named and owned by the app.

Right now CapturePresenter bumps docLines.quantity by barcodeWeight or by 1.0, then wraps com.google.firebase.remoteconfig.internal.c with selector 5, docLines and document in a SingleCreate. The rxManager then runs it on the background scheduler, sending success to callback mode 7. That class is an odd, unclear dispatcher picked by an integer, and the presenter has no business depending on a remote-config internal. I'm adding a small SingleOnSubscribe under com.renvotec.app.utils.outlines that holds the line and document, calls lines.saveFor(document), and emits the boolean through onSuccess only when the emitter is not disposed. I'm keeping the SingleCreate and rxManager path as it is, so scheduling and callback modes stay untouched.

The capture activities already get similar cleanup in this same pass: inline lambdas replace androidx.core.content.res.b, and the dialog switches to showQuantityPriceDialog. A test should check that subscribing calls saveFor with the given document, emits its result, and emits nothing once the emitter is disposed.